When a user opens the poster dialog from an article's share menu and taps "保存图片" (save image) before storage permission has been granted, the app asks for permission. Once the user grants it, the poster should be saved from the file that was already generated, and the dialog should close. Nothing guards this flow today, so a regression where the poster file goes missing or the dialog stays open after the grant could go unnoticed. A regression test for this path is wanted.

The existing tests in PraiseCollectShareJobTest cover generating the poster. One waits until the file at the poster's filePath is non-empty, then checks that shareImg is visible and loadingView is gone. None of them covers saving when WRITE_EXTERNAL_STORAGE is denied at first. In that path, pressing "保存图片" probably triggers a runtime permission request from the article activity, and the save has to finish later in onRequestPermissionsResult. The risk is that by then the poster's file, or the dialog's state, is no longer valid. For example, the file could be cleaned up when the dialog is dismissed, or the dialog could stay open.

I only need a test, and I want it to drive the real flow rather than call into the dialog's internals. First I deny the permission through the shadow application and go from home into the article "城市地铁新线今日开通". Then I open share, choose "生成海报", and wait until isLoadSuccess is true and the file is non-empty. Waiting on both matters. A file with data but a load that has not finished could race with the save. I capture the File before pressing save, so the check does not depend on the dialog's field after it closes.

Next I assert that the last requested permission code is 124. I am inferring that 124 is the code the article activity uses for this request; the assertion pins it down. After that I grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and idle the main looper. The test should then pin two outcomes: the poster dialog is no longer showing, and the captured file still exists. I need the PackageManager import for the grant result constant.